When a list page fails to load, it shows the error panel and hides its list. Tapping the panel retries the load, but when the retry succeeds the list stays hidden and the panel stays up, so the user never sees the rows. A successful retry should bring the list back and hide the panel.

Today showError in the MovieActivity list fragment only reacts to -1, -2 or 0. In those cases it hides the list, sets the error text, shows errorLayout and wires it to the retry click listener. For any other count it does nothing, and the comment says this "leaves the list visible". That holds on a first load, but not after an error has set the list to GONE. So when a retry returns a positive count, the list stays gone and the panel stays up.

I'll add an else branch that runs on the UI thread. It sets the list back to VISIBLE and errorLayout to GONE, but only when the list is currently GONE, so a normal load doesn't touch visibility. SeasonsActivity, TVActivity and both PersonActivity pages share the same showError shape and need the same branch, and the comments should be updated too. A test should turn the network off, open a page, wait for the panel with the list hidden, turn the network on, tap the panel, and check that the rows appear with the list visible and the panel gone.